The generated view binding classes, including the one for the attend request creation screen, look up every view id through a `ViewIds` nested class on the app's `R`. Android's resource class puts view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. I want every binding class to reference view ids the standard way. Each screen's lookups, their order and the missing-view reporting should stay as they are. Until this is fixed, screens that depend on these bindings cannot be compiled or opened.

Right now the `bind` method in this class runs a labeled `missingId` block. Each step assigns `id` from `R.ViewIds` (`Btn_Submit`, `Linrlayout`, `ddlApprovalAutho`, `ddlLeaveReason`, `ddlRequestType`, `ddlSession`, and so on), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` always holds the lookup in progress, the failure path after the block can name the first missing view.

The mechanism is sound. The cause is the namespace. Android's generated resource class exposes view ids as `R.id.<name>`, and `R.ViewIds` is probably not a real member, so every reference fails. I could make `ViewIds` exist by adding an alias class that mirrors `R.id`. That would leave the binding code alone, but it duplicates generated constants and keeps a non-standard name alive. Pointing each reference at `R.id` directly is simpler. It also matches what other Android code expects.

The rewrite touches only the id expressions. The lookup order, the view types, the null checks and the remark that `Btn_Submit` and the field `BtnSubmit` differ in form all stay the same, so the first-missing-view reporting behaves as before. The other binding classes need the same fix in their own forms. `ActivityPNDBinding` passes the id inline as well as assigning it, so both places need the fix. `ActivityAllocateTechnicianBinding` and `ActivityVehicleStatusBinding` import `R.ViewIds` and use bare `ViewIds.x`, so their imports go and the uses become `R.id.x`. The remaining generated bindings need the same sweep. Afterwards I'll search the project for any leftover `ViewIds` references. I also need to confirm that each id name, such as `input_Ses_Timeings` or `title`, actually exists in its layout.

A test should inflate the layout and bind it, then check that every field is non-null. A second test should remove one view, or bind a layout without it, and confirm that the failure names that id, so the `id` bookkeeping still points at the right view.